The app's screens publish and listen for events through several separately named event buses, and the home presenters (comic, animate, fiction) need to keep building and receiving their events once everything goes through the one shared RxBus. Tab selection, continued-item updates, share and buy-button events must still arrive exactly as they do today.

Today the comic home presenter subscribes to "tab_selected_event", "UPDATE_COMIC_CONTINUED", "BUY_BUTTON_TYPE" and, only for the RECOMMEND tab, "SHARE_COMIC_HOME", calling RxBus.observe with just the key. Each handler takes Any and casts it itself: t as Int for the tab, t as ComicBean for the continued item, and the rest go to ActionConsumer. Other parts of the app import buses under different names, and those are being pointed at app.eventbus.RxBus under aliases. Probably the shared observe is generic in the event type, and a bare key no longer says which type to use, especially where a lambda is the subscriber.

I will give Any as the type argument at every call, not Int or ComicBean. That keeps the casts and the Consumer<Any> and ActionConsumer subscribers as they are, and keys like BUY_BUTTON_TYPE that several presenters share keep one type. The RECOMMEND-only share subscription and its matching unregister in onDestroyView stay the same. The animate and fiction presenters get the same explicit Any. A test should check that a tab event still reaches onTabSelectedEvent as an Int, and that a continued ComicBean still updates the view.